In the currency converter screens, the database helper field is named `hon`, and the value it looks up is stored as `returnedName` even though it is an exchange rate. These names mislead anyone reading the conversion code. They should describe what they hold, in both screens, and behaviour should stay exactly as it is.

Converter and CediToOthers each keep a DataBaseHelper in a field called `hon`. Inside the convert click handler, each one takes the currency text from tv3, calls `hon.getSingleData(s)` and stores the result in `returnedName`. That result is written into tv2 and then parsed with `Double.parseDouble` as the rate. The value is a rate, not a name, and `hon` tells the reader nothing. A reader could easily assume getSingleData returns a currency name.

I am renaming the field to `dbHelper` and the local to `returnedRate` in both activities. I am not touching the separate `myDb` field in CediToOthers. The field is probably only referenced inside each activity, but I still need to search each class for any other use of `hon` before compiling. This is a pure rename, so the null and non-numeric paths still throw into the catch, which clears the result. An existing conversion check should pass unchanged.